The ad blocker controller no longer lines up with the classes around it. Its collaborators, the load-state manager and the strategy manager, now use different method names. Load and error results are carried as one shared result-entry type everywhere else, but this class still expects an older result type. As a result the module does not build, and load results and failures may not reach the state manager. Other parts of the ad pipeline also need to read this controller's position type, slot key, cache-mode flags and loader validity. They cannot do that today. The controller should compile against the current APIs and send results and failures through the proper paths.

The controller talks to `adStateManager` and to the strategy manager returned by `getStrategyManager(owner)`, and its calls use names those classes no longer carry. Today it calls `handleRequestStart`, `getRequestId`, `commitNodeAndLog` and `dispatchLoadResult` on the state manager. On the strategy manager it calls `applyStrategy`, `recordResult` and `onBeforeLoad`. The surrounding files have moved to a single `ResultEntry` type: `AdReporter.reportWithParams` now takes one, and the reward-video and Baidu loaders construct them. Yet `callOnLoadResult` and `notifyLoadResult` here still take `LoadResult`. The anonymous listener's `requestAd(ResultEntry)` already holds a `ResultEntry`, so the old type is the real mismatch.

I plan to retarget every call to the current collaborator names. Those are `startLoad`, `getVersion`, `reportResult` and `handleLoadResult`, plus `fillRecordFromConfig`, `applyBidStrategy` and `applyAutoStrategy`. I also need to check that `getVersion` returns something `preBidReport.setRequestId` accepts. Then I can collapse the result path onto one route. `callOnLoadResult` takes a `ResultEntry` and calls `notifyLoadResult`, and that forwards to `adStateManager.handleLoadResult` with the current loader. The `requestAd` override calls `callOnLoadResult` directly instead of going through `invokeDispatch`. `postEventTask` posts `notifyLoadResult(wrapper)` to the main thread instead of `dispatchWaterfall`. That way a wrapped result takes the same route whether it comes from the listener or from a posted task.

The small static trampolines are another issue. `invokeStateUpdate`, `invokeLoadAd` and `invokePrepareLoad` only bounce back into the instance. I will call `resetSlotState(AdBlocker.this)` in the error and loaded callbacks, and `owner.loadAd(...)` and `owner.prepareLoad(...)` in the load flow. I could keep the wrappers and just fix their bodies, but that leaves two names for one action. The failure path inside the static flow currently posts `owner.handleResult(msg)`. It should post `reportFailure(msg)` instead. I still need to confirm that `reportFailure` is reachable from that static context and does what `handleResult` was meant to do.

Other classes now ask the controller for details they used to reach through its fields or flag helpers. These are the position type and type name, the slot key, whether cache trimming is enabled or forced, delayed or shared cache, token/bidding support, and whether a given loader should be kept. I will add thin public accessors that map onto the existing fields and `hasFlag64`, `isBit1024Set`, `hasFlag256`, `hasLoadMode512` and `hasFlag(FLAG_BIDDING)`. I will also add a static `isControllerActive`. `shouldKeep` must return false for a null loader and true only when the loader is the current or cached one. `isValid` adds the requirement that the controller is not ready yet. I still need to check which callers expect these names.

Some paths need care. In the error callback, the blank-error check that sets `bidCompleted` must still run after the slot reset. In `onAdLoaded`, the cache-keeping branch after `super.onAdLoaded()` stays as it is. In the pre-bid path, `reportResult(adChain)` must only fire when `state.isActive()` was true, before it is cleared. That keeps the result from being reported twice.

A test should pin down several behaviours. A `ResultEntry` delivered to `requestAd` must reach `handleLoadResult` together with the current loader. A posted `postEventTask` must hit the same handler. The failure branch must end up in `reportFailure` on the main thread. `shouldKeep` must return false for null, true for the current or cached loader, and false for any other loader. `isValid` must return false once the controller is ready. Beyond that, the whole module must compile against the renamed state and strategy manager APIs.